In the first assessment, a user can swipe the pager sideways and skip pages without answering them. This works even on the region page, where Next stays disabled until a region is picked. The page after weight and height should summarise what was just entered, but it can show stale values. Pages should change only through each page's Next, so required answers cannot be skipped. The summary page should show the weight and height the user just gave, for example "65 kg" and "165 cm".

Today the presenter sets the adapter on `viewPager` and adds a page-change listener, but nothing turns off swiping. A left swipe on page 5 moves the pager on even though that page's `nextButton` is still disabled. The `Assess1PagerAdapter` calls the plain `FragmentPagerAdapter` constructor. With that, the neighbouring page is probably created and resumed offscreen while the previous page is showing. Page 7 then probably fills its text in `onResume` before the user has entered weight and height on page 6, and it never runs again when the page actually comes into view.

For swiping, I call `setPagingEnabled(false)` on the pager in the presenter, right after the adapter is set. The pager type needs a check that it really supports this call. Then the per-page Next buttons stay the only way forward.

For the stale summary, I could refresh page 7 from `onPageSelected`, or use the deprecated user-visible hint. Passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the adapter's super constructor is simpler. A page's `onResume` then runs when that page becomes the one shown, and the fragments need no change. I should check that no other page relied on being resumed while offscreen.

The test extends the existing walkthrough. While on page 5, with Next still disabled, it drives a finger from the right edge to the left edge of the pager. It sends down, move and up `MotionEvent`s, idles the main looper, and asserts that `getCurrentItem()` is still 5. After page 6's Next, it asserts that the first child of page 7 reads "65 kg\n165 cm" before clicking on.